The web form example's main method only stops its host after the session ends and the results print. If serving or reading a value throws, the host is never stopped and its resources stay open. It should always shut down, whether the run succeeds or fails.

Right now, WebFormExample's main calls host.serveUntilClosed(port) and then reads "customer", "colour", "due" and "express" from the host's DataContext. It prints each one, or "(no value)" when ignoredValue is true, and calls host.stop() only at the end. The value helper is declared to throw Exception, and serving can probably fail too. Any exception on that path skips host.stop(), so the host is left running. The early branch that calls host.await() and returns is separate, and I'm leaving it alone.

The simplest fix is a try/finally around serving and printing, with host.stop() in the finally block. I'm not using try-with-resources because I would need to check whether the host type implements AutoCloseable, and stop() is the call the code already uses. The ExampleHost demo has the same pattern and gets the same wrapping. A test should check that stop() still runs when value or serveUntilClosed throws.